The cached-ad lookup has several names: the result screen's native ad uses one accessor, and the result interstitial and feature-entry ads use another. The native ad's button property is also named differently from the view setter it feeds. We want one consistently named way to take a cached ad, and a button property named to match, so the ad code and the new tests read the same everywhere.

Right now ResultNativeAdLambda takes its "ResultN" ad through AdPreloader.GET_PRE_AD. ScanResultActivity and MainActivity.runWithAd use AdPreloader.getAd for "ResultI" and "FuncEnter". Once the code has a NativeAd, it stores the button in ns.actionView and passes that to adView.setCallToActionView. I am settling on a single accessor, pollCachedAd, and renaming the wrapper field to callToActionView so it matches the setter. I am not keeping both old names as aliases, because then the mismatch would survive in callers. The old accessors probably go away in AdPreloader, so every caller has to move, including the ones in ScanResultActivity and MainActivity.

Behaviour in this lambda should stay the same. Anything that is not a NativeAd still returns before adShown is set or the frame is touched. The button still gets the ad's callToAction text and is still registered as the call-to-action view. A Robolectric test, run after Device.reset has cleared the cached ads, should check two cases. With a NativeAd cached under "ResultN", the frame gets the ad view with its call-to-action bound. With nothing cached, adShown stays false.